A user who signs up by SMS but leaves the first profile step before giving a name cannot be assumed to log out cleanly from the settings screen. Logging out from settings should succeed for such a nameless account, showing "注销成功" and leaving the user logged out, the same as for any account with a full profile.

The settings tests already cover an ordinary logout and a logout with no network. None of them covers an account that has a phone number but no name, which is what Accounts.signUp with "13844440004" probably leaves behind when the profile step is skipped. The logout path in SettingActivity, or code it calls, probably reads the user's name or profile, for example for display or a request, and may fail or refuse the logout when that name is empty or null. I still need to check that path and remove any such dependency, so the phone number alone is enough to log out.

The test should pin down the outcome a user sees. Clicking rl_setting_logout should show the toast "注销成功", and afterwards Accounts.loggedIn() should be false. I will not check the stored user list here, because the existing test already does. The fix itself probably lives outside the settings test and should not change how full accounts log out.